The photo gallery activity is hard to read and maintain. The static ThemeHelper is called `settings`, and the ImageCache field is called `captionHelper`, so neither name says what the object is. The code also relies on bare numbers that only comments explain: an API level of 8, a permission result of 0, and a show-as-action mode of 2. I'd like this class to use clear names and the platform's own named values, in line with the sibling gallery activities. Its behaviour must not change at all: storage paths, permission flow, menu display and captions stay as they are.

This gallery activity keeps a static `AndromoActivity.ThemeHelper` named `settings`, used only in `isParentReachable()` to ask whether the "material" theme is active. It also has an `ImageCache` field named `captionHelper`. That field is filled from `ImageCache.getInstance(this)` in the setup code and passed into `PhotoViewerFragment.newInstance` alongside the caption text. The name suggests it has something to do with captions, but it is the image cache. Separately, three places compare or pass raw integers. `Build.VERSION.SDK_INT >= 8` gates the public Pictures directory. `checkSelfPermission(...) != 0` tests the write-storage permission. `setShowAsAction(2)` is called twice on the share item. Each of these only makes sense because of a comment that translates the number.

The root problem is naming, not logic. I'll rename `settings` to `themeHelper` and `captionHelper` to `imageCache`, the same names the other gallery activities are moving to. That way all the gallery screens read the same. Both fields are private, so the rename stays within this file. I need to catch every use: the declaration, `isParentReachable`, the `getInstance` assignment, and the fragment construction in the pager adapter.

For the numbers, I'll use the framework constants instead of keeping comments next to literals. `Build.VERSION_CODES.FROYO` replaces 8, `PackageManager.PERMISSION_GRANTED` replaces 0, and `MenuItem.SHOW_AS_ACTION_ALWAYS` replaces 2. These constants are compile-time values, so the compiled checks do the same thing. Once the constant names the meaning, the comments for the permission result and the show-as-action mode add nothing, and I'll drop them. I'll keep the comment on the FROYO check, because it explains why an older-device fallback path exists, not just what the number is. I could have added private constants of my own, but the platform ones are clearer and already used that way elsewhere in Android code.

There are a few things to check. `Build` is already referenced, so `VERSION_CODES` resolves. `MenuItem` is probably already imported, since the options menu code works with menu items. I need to confirm that `android.content.pm.PackageManager` is imported in this file; the sibling activities needed that import added. The bound on the SDK check stays `>=`, so API 8 itself still takes the public-directory branch. The permission test is still "not granted", so the rationale and request path runs under the same conditions.

No behaviour should change, so a test mainly needs to confirm that. The project should compile. Exported pictures should still land in the "Small Kitchen Ideas" subfolder of Pictures. The wallpaper permission request should still fire only when the permission is missing. The share action should still appear permanently in the action bar with its icon. Pages should still load their images and captions through the shared cache. A quick run-through of a gallery page covering share, set wallpaper and the caption toggle would cover all of this.